The OTP screen starts a resend countdown that keeps running after the activity is destroyed. Closing the screen or leaving it mid-countdown leaves the timer ticking and touching a dead activity's views. That wastes work and can leak the activity. The countdown should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. The timer runs for countDownSeconds × 1000 ms and ticks every second. Each tick updates the footer TextView with the remaining mm:ss. Because nothing holds the timer, nothing can cancel it. Its callbacks keep firing after the activity finishes and keep the activity, and binding, reachable until it runs out.

I'll store the timer in a nullable countDown property and cancel it in onDestroy before calling super. This is simpler than tying it to onPause or onStop, which would need restart logic for the remaining time. Nullable handles the case where the screen is destroyed before any countdown starts. If startCountDown can run more than once, for example on resend, the earlier timer probably should be cancelled before the new one is assigned. That still needs a look. A test should check that after destroy, no more onTick or onFinish calls reach the footer.